In the toolbar handler, the local variables that hold the current selection while a workbench wizard is being initialised have cryptic names (`stsello`, `selobj`). This makes the code harder to read and maintain. Give them clear, descriptive names and leave the behaviour exactly as it is.

In `EPLIToolBarHandler`, when `objWizard` is an `IWorkbenchWizard`, the handler gets the current selection through `HandlerUtil.getCurrentSelection(event)`. If that selection is an `IStructuredSelection`, it casts it. It then calls `init` with the workbench from `EPLIPlugin.getDefault()` and either that structured selection or null. The logic is fine. The problem is the names: `stsello` reads like a typo, and `selobj` adds nothing. I will rename them `structuredSelection` and `selection`, which match the Eclipse types they hold.

This is a purely local rename inside one block. No signatures, fields or other files are touched, so nothing else needs to change. Behaviour stays the same: null is still passed when the selection is not structured, and the dialog is still built from `objWizard` afterwards. I would rather not restructure the block, for example by inlining the cast into the `init` call, because the null default and the comment already state the intent clearly. A test only needs to confirm that a structured selection reaches `init` unchanged and that null is passed otherwise.